The ACH bottom sheets no longer build against the shared compose components. The offset-account selection sheet and its siblings pass EmptyView arguments under names it does not accept: painter, iconColor and button here, and other names in other sheets. The offset-account preview also still builds AchOffsetAccount with an id instead of the fields the model now carries. Each call site should use the components' real parameters, the preview should describe a realistic checking offset account, and the error views should keep looking and behaving as they do now.

In the offset-account sheet, the error branch runs when showError is set or offsetAccounts is null. It renders EmptyView with the warning icon, an alert tint, fillMaxSize set to false, and a "try again" pair bound to onErrorRetryClicked. The icon, tint and button are passed as painter, iconColor and button. EmptyView's real parameters are image, imageTint, fillMaxSize and emptyViewButtonState. Sibling sheets drifted the same way, each with its own spelling: iconResource, imageTintColor, action, isFullScreen. The fix is to rename the arguments at each call site and change nothing about what they pass.

I am not adding aliases or overloads to EmptyView to absorb these spellings. That would make the shared component carry every call site's naming habits. The one real gap is that the calendar sheet wants the icon hidden. For that, EmptyView gets a boolean that defaults to true and wraps both the Image and its 4dp spacer, so every other caller renders exactly as before. LoadingView and AchBottomSheetTitleRow callers get the same renames, to fillMaxSize and title.

The preview's AchOffsetAccount probably no longer has an id. I fill in maskedOffsetAccountNumber, a Checking accountType, isDefaultAccount set to false and an Offset offsetAccountType, which needs the AchCompanyType and AchOffsetAccountType imports. The other call sites of the model still need a look. For tests, a UI test should confirm that the error state shows the failure text and that "try again" invokes onErrorRetryClicked. An EmptyView test should check that the icon is absent only when it is turned off.